The shared UI components in this file (SelectableListItem, TypeChip, NotificationPopup, SectionWithAnnotatedTitle and others) reach the theme, string resources, text, surfaces, composable lambdas and layout-node updates through short helpers with unclear names, such as e1_2.c, m4_2.b, j3_2.a, e0_2.F, e0_2.Z, q_2.q, s_2.c and l1_2.n1. A reader cannot tell what each call does without tracing it. These call sites should use the standard, recognisable Compose APIs and types so the code reads plainly, with rendering and behaviour staying exactly as they are.

Right now every theme lookup goes through e1_2. The colour scheme comes from e1_2.c(composerImpl), with fields a, p, r and n read from it. Shapes come from e1_2.e(composerImpl).c, and typography comes from e1_2.f(composerImpl). Text is drawn with m4_2.b, the chip background with j3_2.a, and titles are resolved with l1_2.n1(resId, composerImpl). Composable content is wrapped with e0_2.F(composer, key, lambda). SectionWithAnnotatedTitle builds its box and column by hand. It gets a measure policy from s_2.c, pushes the policy and the locals into the node with e0_2.Z, calls q_2.q() when the applier is not an androidx Applier, and adds semantics with l_2.a(modifier, false, fn). Its title parameter is typed l2.f_2. The logic is fine. The problem is that none of these names tell the reader anything.

I am replacing each helper with the Compose API it stands for. Colour, shape and typography reads become MaterialTheme.colorScheme, MaterialTheme.shapes and MaterialTheme.typography. Text and surfaces become Text and Surface, and the title lookup becomes stringResource. Lambda wrapping becomes composableLambda, node updates become Updater(composerImpl).set, and the applier failure becomes invalidApplier(). The box policy becomes rememberBoxMeasurePolicy, and the semantics call becomes a .semantics extension on the modifier. The title parameter is typed as AnnotatedString. I am keeping the field accessors (.a, .p, .r, .n, .c, .k) as they are. Their meaning is unclear, and guessing at primary or surface names could easily pick the wrong slot. It is also not the point of this pass.

Some call shapes differ. composableLambda takes an extra boolean, which I pass as true, probably the tracked flag that the old helper supplied internally. rememberBoxMeasurePolicy takes a trailing changed-flags argument of 0. The group keys 2070085385, -1643753800 and 868472956 must carry over unchanged, or recomposition identity shifts. In SelectableListItem the old code calls e1_2.f(composerImpl) and discards the result before consuming ExtendedThemeKey.localTypography. I keep that as a bare MaterialTheme.typography read so the composition still performs the same read in the same order.

There are things I am deliberately leaving alone. The selected and unselected branches in SelectableListItem swap a and p between background and content colour, and I keep each branch's startReplaceableGroup key. The modifier handed to Text in SelectableListItem still goes through l_2.a with the remembered semantics lambda. I only change the semantics call in SectionWithAnnotatedTitle. Helpers with no clear counterpart stay too, such as l1_2.O, z_2.a for the column policy and the d4.g_2 calls. The validApplier check is still computed once and reused for both the box and the column.

The same renaming has to happen in the other files that use these helpers, so the project does not mix both forms. That means the content lambda class, AutoSizeText (which now takes AnnotatedString and TextStyle and builds its state with mutableStateOf), and the bundling screen that casts to PagerState. The remaining callers still need a look. Any caller passing an l2.f_2 into SectionWithAnnotatedTitle probably needs its type updated as well.

A test should pin down that nothing visible moves. A selected item should still get colour a as background and p as content, and an unselected item the reverse. The chip should still use shape c and colour r. The item title should resolve to the string for the meal type's titleResId. SectionWithAnnotatedTitle should still show the subtitle, with typography k and colour a, only when a subtitle is given. The non-Applier path should still fail before any node is emitted.